PrefsUtil has two methods for reading a string preference, getString and getString2. They do exactly the same thing. Callers choose between them seemingly at random, including the post-writing model's draft and tag reads. This leaves readers wondering whether the two behave differently, and the helper carries a needless second API. There should be one string-read method, and every caller should use it.

In PrefsUtil, getString2 has a body identical to getString: it returns prefs(context).getString(key, defValue). In PostWriteModelImpl, getDraftContent (both the null-postId key and the draftKey + "_" + postId key), the tag cache read, and getDraftTitle all go through getString2. Other readers use it too: the study room status loader, CheckinToken, OncePerDayTask and CommonPrefs. Since the behaviour is identical, I can delete getString2 and point each call at getString. Keeping getString2 as a deprecated alias would also work, but it would leave the confusion in place, and there is no external API here that needs it. The cleaner choice is to remove it outright.

Defaults must pass through unchanged. The tag cache relies on the JSON of an empty list so that a missing key gives an empty list. StudyRoomStatusHelper relies on a null default meaning "never cached". Because getString forwards defValue directly, both keep working. After the removal I need to search the whole project for any remaining getString2 references so the build still compiles. A test should confirm that a missing key returns the supplied default, including null, and that a stored value is returned as written.